Observers of location messages get a promise whose progress type is `Any?`, even though each progress update carries a list of `ParkingAreaLocationMessage`. Callers have to cast every update. The observer API should type its progress updates as that list, so the compiler checks what callers receive.

Right now `observeLocationMessages` returns `Promise<List<ParkingAreaLocationMessage>, Throwable, Any?>`, and the `observers` WeakHashMap stores promises of that same shape. Per the doc comment, each call first delivers the cached list, or an empty list when nothing is cached. Refreshes later notify the registered promises, so the progress values are lists of messages in practice. The third type parameter still erases that, and every consumer has to downcast.

I'll narrow the progress type to `List<ParkingAreaLocationMessage>` in three places: the map's value type, the return type, and the promise construction. The interface declaration in LocationMessagesComponentInterface has to change with them. The places that notify these promises will probably compile unchanged if they already pass lists. Callers that cast or receive `Any?` still need a look. A test should observe a key and check that the first progress update is the cached list, or an empty list when nothing is cached. It should also check that a later refresh arrives as a typed list without any cast.